When the main screen is opened from an intent whose "payload" extra is not valid Base64, the app crashes. A bad or tampered payload should be ignored quietly, the same way malformed JSON already is, so that the activity keeps starting normally.

Right now, BaseMainActivity reads the "payload" extra. If it is non-empty, the code calls Base64.decode(payload, 0) before the try block and then parses the result as a JSONObject to get actionType and actionValue. The try only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, and because that call sits outside the try and is a different exception type, a malformed payload escapes the handler and crashes the app. I want decoding to fail the same way parsing does: log it and move on.

The smallest fix is to move the decode inside the existing try and widen the catch to JSONException | IllegalArgumentException. I'm not wrapping it in a separate try, because one handler keeps the "skip the action on bad payload" path in one place. I'm also not catching Exception, so unrelated bugs stay visible. A test should send a non-Base64 payload, then valid Base64 that isn't JSON, and confirm that neither crashes and that BottomTabManager gets no value. A valid payload should still be routed as before.